The server core leaks network resources on every call. The token (authentication) request and the recognition request each open an HTTP connection, but neither the connection nor the response reader is ever released. On the recognition path, the request body stream stays open if the write fails. Over many recognitions this can exhaust sockets or file handles. Each request should release what it opened, whether it succeeds or fails, and the callbacks should fire as they do today.

Both request methods in OZESelnoRexCore_Server follow the same shape. Each opens an HttpURLConnection and checks for HTTP_OK. It then reads the body line by line with a BufferedReader into a buffer and hands the result to a callback: the token is parsed from a JSON object, and the recognition text is passed to callRecognitionSuccess. The reader is never closed and the connection is never disconnected. In the recognition method, the DataOutputStream is closed only after a successful write. If request.getText() is null, or the write throws, the close is skipped and the exception goes straight to the catch. The early returns inside the try also mean any cleanup placed after the try block would not run.

The fix is to close the reader once the body has been read, before parsing or firing the callback. I also wrap the write in try/finally so the output stream is always closed. Each request's existing try/catch gets a finally that calls urlConnection.disconnect(), which runs on both the return and the exception paths. A reader that throws mid-read still goes unclosed, but disconnecting the connection covers that case. Tests should check that disconnect happens on success, on a non-OK response and on a thrown exception. They should also check that the success, failure and auth-failed callbacks still fire exactly as before.